Each job test in the EnvController tests carries its own private copy of the Payload byte builder. The copies are nearly identical but have drifted apart: some have u32, some lack s16 or bytes. The copies should be collapsed into one shared test helper with the full set of operations, so that frame layouts are written the same way everywhere and a fix only has to be made once.

Today SystemMessagesJobTest defines a nested private static final Payload class. It writes u8, little-endian s16, NUL-padded fixed-width ASCII text, and raw bytes into a ByteArrayOutputStream. CpdlcConfigJobTest, UsersJobTest, AirportJobTest, QnhMeteoJobTest, RadarJobTest and OwnInfoJobTest each repeat the same class, each with a slightly different subset of methods. I will add one package-private Payload class in the same package that offers the union of these methods, plus a small zeros helper. Each nested copy then goes away, along with the ByteArrayOutputStream and StandardCharsets imports that only those copies used.

In this file, ByteArrayOutputStream is still used by the protobuf encoding helper above, so I keep that import and drop only StandardCharsets. The shared class must stay in the same package, because the call sites refer to Payload unqualified. QnhMeteoJobTest reaches into p.out directly, so it has to switch to bytes(r). The tests themselves should keep passing unchanged, which shows that the encoding is byte-for-byte the same.